In WebActivity's error handling, the WebView error codes for a bad URL and for authentication failure are written as bare numbers. Readers can't tell what they mean, and they could drift from the platform's meaning. The code should state plainly which WebView errors get the server-error message.

Right now WebActivity sets badUrlErrorCode to -12 and authenticationErrorCode to -4. It compares the incoming errorCode against them to decide between the server-error message (R.string.server_error with try_again_later) and the generic one. The numbers only make sense if you already know the WebView error table, and the comment beside them just restates the branch. Android defines these codes as constants on WebViewClient: ERROR_BAD_URL is -12 and ERROR_AUTHENTICATION is -4. Referring to those constants keeps behaviour identical and makes the intent obvious. It needs an import of android.webkit.WebViewClient.

I'm keeping the local vals rather than inlining the constants in the if. That keeps the change small and the names still read well. No other codes move between branches. A test should check that error codes -12 and -4 still produce the server-error message, and that some other code, such as a timeout, still falls through to the generic message.